Voucher details fetched through the Realm accessor become unusable once the method returns: reading a returned VoucherDetail, or iterating the list, fails because the Realm they belong to is already closed. Callers need plain objects that stay readable after the lookup, including when no promo matches.

Right now getVoucherDetails and getVoucherDetail each open the default Realm, run a query, close the Realm and return what the query produced. Those results are managed objects tied to that instance, so once realm.close() runs, reading them is no longer valid. That is why callers can't read the results. Leaving the Realm open would leak instances and push lifecycle handling onto callers. Detaching the results with copyFromRealm before closing keeps the open/close pattern inside each method and hands back ordinary objects.

findFirst can return null when no promo_id matches, and copyFromRealm won't take null, so I guard that case and still return null. The copy is a separate instance, so the test that compares the stored object to the fetched one with assertEquals probably no longer holds unless VoucherDetail defines equals. It should check that getPromo_id is "P1" instead, and keep checking that the list is empty after deleteAll.